The navigation helpers in the generic nav class use opaque local names such as v, vec31, vec3, vec3_1 and vec3_2 for the next path node, its centre, and the offsets from the mob towards it. This makes the node-reached check and the furthest-reachable-node sweep hard to read and review, and the same naming problem runs through the flying navigation and the raptor node evaluator. The locals should get descriptive names while the behaviour of every navigation and pathfinding method stays exactly the same.

Two methods in this file need attention. The first takes the path's next node index, returns false when that index is at or past the node count, and otherwise takes the centre of that node at the mob's current Y. It inflates the mob's bounding box, by more when the mob is panicking or running, and reports whether the box contains that centre. The second walks the nodes from a start index. For each node it computes the offset from the mob's position to the node centre and skips near-zero offsets. It sweeps the base hitbox along that offset, and when that sweep collides it tries again raised by maxUpStep. If that also collides it returns the previous index, never lower than the start index. The locals v, vec31, vec3, vec3_1 and vec3_2 say nothing about their role. I'll call them nodePos, nodeCenter, toNode and toNodeStepped. That also lines up with the existing stepBbox and the comments.

I'm only renaming. I won't extract helpers or restructure the sweep, because mixing cleanup with logic changes makes the review harder. Edge cases like the near-zero skip and the clamp to startIndex must come out untouched, along with the inflate amounts, the casts of the mob's Y, and the comparisons. The odd double space and the stray space before the semicolon in the return aren't worth touching.

The same naming cleanup goes into JSFlyingNavigation's waypoint advance check and RaptorNodeEvaluator's path type, neighbour and floor-level code. There, i/j/k become x/y/z and d0 becomes floorLevel or centerX. Since all of this is renames of local variables, the compiled behaviour should not change. Existing navigation tests, or a quick in-game check that mobs still follow and shortcut paths, are enough. No new test is needed beyond making sure everything compiles.